The legacy CPS service implementation still takes its error codes, status and yes/no constants, its result-input DTO and its date and general utilities from the shared common module. It should use the CPS service client's own copies instead, like the other CPS service implementations, so CPS stops depending on those common classes.

Right now this legacy service implementation imports ERROR_CODES, Status, YES_NO_CODE, CpsResultInputDTO, DateUtil and Util from com.cyvonor.common. The same move is happening across the cps.service.impl classes. Those classes now take these types, plus CPS_RESPONSE_CODE, CPS_SUB_ORDER_TYPE, CpsRequestDTO and ObjectToObjectCopier, from com.cyvonor.mfs.cpsservice.client. If this file stays on the old packages, CpsResultInputDTO and the constants end up as two incompatible types wherever the legacy code meets the new service layer. So I'm only switching imports here, with no code changes. I assume the client copies keep the same names, enum values and method signatures, and I still need to confirm that.

BadRequestConnectionException stays in common.exception, just as it does in the sibling files. The CPS request and result DTOs that have no client counterpart also keep their common imports. A test should check that the module compiles and that the legacy service still builds and logs a CpsResultInputDTO with the same status and error codes as before.